When a WeChat share finishes, the caller who started it never learns whether it succeeded, failed or was cancelled, because the result goes nowhere. The callback the caller supplied should receive the outcome so apps can react to share results.

Right now handlerSendMessageToWXResp builds a fresh anonymous WXSendMessageCallback whose onComplete, onError and onCancel are all empty. It then checks the response's errCode and dispatches to that throwaway object. The null check can never fail, and every share result is silently discarded. The handler already fetches the WeiXinManager instance and then ignores it. The fix is to dispatch to the callback the manager holds, mWXSendMessageCallback, which is probably set when the share is started.

Since that field may genuinely be null when no callback was registered, or a response arrives after the manager was reset, the existing null guard now matters and stays. I still need to confirm the field is reachable from this class and how long it lives. Perhaps it should be cleared after dispatch so a stale callback does not fire for a later share. A test should send OK, error and cancel responses and assert that the registered callback gets the matching method with the error code and string passed through. It should also check that nothing fails when no callback is set.